On Account Settings the brokerage is a free text box, so anyone can type a name the program does not know, such as "Etrade". The save goes through, and only when the account comes back does an "Unknown brokerage" message appear. By then the bad name is already kept, and a kept unknown brokerage stops every later login of that account. The field should offer only the brokerages the program supports (Simulator, Ally Invest, Interactive Brokers), so an unsupported name can never be saved. The tests that set the brokerage should pick from those choices as a user would.

Right now `AccountSummaryVodel.brokerage` is a `TextBoxVodel` with a section label and the instructions "The brokerage you trade with". Its text is saved as-is, and nothing checks the name until the saved account reloads. `BrokerageService` then objects with "Unknown brokerage …". The account test documents the danger. It types "Etrade", waits for the message, and then has to restore "Simulator" in a finally block, because a kept unknown brokerage breaks every later login. Validation happens after the fact, when the damage is already stored.

I would rather make the bad state unrepresentable than add a check before saving. `BrokerageService` already knows its three names: the simulator and Ally constants from `EyeConstants.Brokerage`, plus its private Interactive Brokers string. I'll expose them as a public list, `NAMES`, and build the choices from it. That keeps the UI from drifting from what `configure` accepts. The field becomes a `ComboBoxVodel` whose source holds one `LabeledObject` per name, with the label equal to the name. A check on the text box would still let users type freely and only reject afterwards, and it would duplicate the list of valid names somewhere else.

The stored value stays a plain string, so the server record and the `loadUserPrefs` "brokerage" key don't change shape. That needs a data binding for combo boxes in the account data service. I'll register a datum whose save writes the chosen item's name, or null if nothing is chosen. Its load selects the source item whose name equals the stored string. One edge case is an account whose record already holds an unknown name. Load then matches nothing and leaves the selection as it was, which probably deserves a look later. The value type changes from String to `NamedObject`, so any caller comparing `getValue()` to a string must use `getName()` or `String.valueOf`. The portfolio test's `chooseBrokerage` is one such caller. It currently calls `setValue(brokerage, true)` on the text field and must now pick the item instead. Other readers of `summary.brokerage` probably need checking too.

For the tests, I'll add a `pickBrokerage` helper on `AccountJobsTest`. It finds the `ComboBoxView`'s `JComboBox` on the EDT and selects the item with the given name, just as a user clicking would. The portfolio test can reuse it inside its retry loop, since the record fills the page after it shows.

The account test should pin down the exact choices offered: "[Simulator, Ally Invest, Interactive Brokers]", read from the vodel's source. Picking "Ally Invest" should make `BrokerageService.get()` a `TradeKingService` once saving finishes. Picking "Simulator" should bring back `SimBrokerageService`. A freshly opened account page should show "Simulator" by name, which proves the string round-trips through the server. The old Etrade scenario goes away because it can no longer be entered.